Reading a sidecar that has no "dc:subject" element crashes instead of yielding an empty set of keywords. Adding a local correction crashes when no correction collection has been supplied. Both cases should work: missing keywords read as empty, and the correction is still added and recorded.

The keyword loop calls findNode("dc:subject", null) and then reads node.getChildNodes() straight away. When the XMP has no subject element, findNode probably returns null, so the first getChildNodes() call throws. The cleanest fix is to put node != null into the loop condition itself. The loop then runs zero times and whatever comes after it sees an empty result. A separate early return would skip any code that follows the loop, and I'd rather not do that.

In the correction-adding path, once the description node is appended, the code calls loadCorrections(tag, collection) and then collection.get(collection.size() - 1). That throws when collection is null. For that case I'll call refreshCorrections() so internal state still picks up the new node, still set lastEdit to a new XmpLabels(2, tag) so the edit is tracked, and return null because there is no list to take the last element from. Callers that pass null need a check to confirm they don't use the return value. Tests should cover reading a file with no dc:subject, and adding a correction with a null collection so it returns null without throwing and the node is still appended.